The report screen still depends on the old async-task classes for loading member outstanding and last-recharge data. The rest of the networking layer has moved to request classes under the request package, and the old task classes no longer fit that structure. The screen should use the request-style classes for both calls, with the same callbacks, the same arguments and the same network-availability checks. Behaviour users see should not change: outstanding summaries and last-recharge lists load and display as before.

Right now ReportList builds a MemberOutstandingTask from com.norvalia.asynctask with an OutstandingCallback and starts it with request("GetMemberOutstanding"). In the list's click handling it also builds a LastRechargeTask with a LastRechargeCallback and a set of constructor arguments that end in "SERID" and "SERTYPE", then calls request("GetLastRecharge"). Both calls sit behind BasePage.isNetworkAvailable checks, and the offline path shows the checkinternet alert. The issue is only where these classes live and what they are called. The networking code is probably being reorganised into com.norvalia.request, so the old asynctask imports have to go.

The smallest fix is to point the imports at LastRechargeRequest and MemberOutstandingRequest and swap the type names where the objects are built. The entry method is execute(method) instead of request(method), so both call sites need that rename too. I'm keeping the callbacks, the constructor arguments and the method-name strings exactly as they are. That way the replacement classes only have to match the old constructor signatures. The alternative of wrapping the old tasks or keeping the asynctask package alive would leave two parallel code paths. I'll need to confirm the new classes take the same arguments in the same order, including the retry count that the comment mentions is passed to the task.

I also still need to check other callers of the old task classes elsewhere in the project. A test should confirm that each request calls its callback with the parsed list for "GetMemberOutstanding" and "GetLastRecharge". It should also confirm that nothing is sent when the network is unavailable and the alert shows instead.